On the My Course screen, if the course list request fails after the combo courses have already loaded, the user only sees a toast and the combo courses are never displayed. Responses arriving after the screen closes can also still reach a destroyed activity. Both should be fixed.

initData shows a loader and asks MyComboCoursePresenter for the combo courses. The error callback near line 125 only cancels the loader, stops the swipe refresh and shows the message. The combo courses fetched before this request are probably already in courseModelArrayList, but they are never passed to sortData, so the list stays blank. I call sortData(courseModelArrayList) there so that partial data still appears. I need to confirm that courseModelArrayList is always initialised at that point, or sortData could get null. If it is simply empty, the screen should still render as empty without crashing.

The other issue is that neither presenter ties its subscription to the activity lifecycle, so onNext or onError can run after onDestroy and touch dead views. I could store the Subscription and unsubscribe in onDestroy. Composing bindUntilEvent(ActivityEvent.DESTROY) is shorter, but it needs the activity, and the contract View interfaces don't expose it. So both presenters take the MyCourseActivity as a second constructor argument, and initData passes this twice. I still need to check that BaseActivity provides bindUntilEvent and that no other caller uses the old one-argument constructors. Tests should cover two cases. A course-list failure after a successful combo load should still list the combo courses. Destroying the activity mid-request should trigger no callbacks.